The application startup test does more than check that the app wires itself up. Besides confirming the application instance registration and the refresh-layout setup, it also round-trips a value through the key-value helper and shows a toast through the toast library. Those checks belong to other components and make this test depend on library behaviour. It should cover only the application's own initialisation.

Right now `HyAiApplicationTest` takes the Robolectric application as `HyAiApplication` and checks with `assertSame` that it is both `HyAiApplication.instance` and `UtilsApp.getApp()`. It then stores "yes" under `AppMkHelper.launchedKey()` and reads it back with `decodeString`. Next it calls `Toaster.show("hello")` and compares the result with `ShadowToast.getTextOfLatestToast()`. Last, it builds an `Activity` and creates a `SmartRefreshLayout` to check the refresh defaults. The middle two checks test how the storage helper and the toast library behave, and through Robolectric's toast shadow at that. They are not about what the application class sets up, so a failure in either one would point at the wrong place.

I'm dropping those two blocks and leaving the instance assertions and the activity and refresh-layout part unchanged. I won't move them into new dedicated tests here. If that coverage is wanted, it should go with the helper's own tests, and that still needs a look. Without them, `AppMkHelper`, `Toaster`, `ShadowToast` and `assertEquals` become unused imports and should go. `assertSame`, `assertTrue`, `Looper` and `shadowOf` stay for the remaining checks. Several other test classes are being trimmed in the same pass, and each needs its now-unused imports cleaned up the same way.